Breaking a Palacite ore block or a Vlad leaves block with no loot-table drops currently yields an empty stack, so the player gets nothing. Both blocks should drop one of themselves instead, and the block drop tests should check that outcome.

In both block classes, the drop method first calls the parent method and returns its list if that list is not empty. Only when that list is empty does it fall back to a single ItemStack of the block itself, and that fallback is built with a count of 0. A zero-count stack is empty, so the fallback drops nothing. The existing test even asserted this: it checked that the first Palacite drop was empty. The real fix is to make the fallback count 1 in both block classes, and to keep the parent-drops branch as it is, so any loot table that does give drops still wins.

For the test, I'm replacing the emptiness assertion with assertDrops against the block's own item, using func_199767_j, the same way the EnderBricks case already does. I'm also adding the same check for VladLeavsBlock. This pins down that, with the shared loot builder, each block drops its own item rather than an empty stack. It probably also helps to confirm that assertDrops checks the stack count and not just the item type.